If the user starts a registration and then leaves the form through the navigation drawer before the server answers, the request keeps running. When the reply arrives it still stores the user's data (the PATRO preference) for a form that is gone. Leaving the form should cancel the pending registration.

When every check passes, the submit path in FragmentoRegistro calls VolleySingleton.getInstance(...).getRequestQueue() but throws away the result. The fragment's `queue` field is probably what its teardown uses to cancel pending requests. Because the field is never set, that cleanup does nothing, and the StringRequest's listener still runs after the fragment has left and writes the registration to SharedPref. The smallest fix is to assign the queue to the field before the request is built, so the existing cancel path has something to work on. Building a separate queue or guarding inside the listener would only copy work the fragment is probably meant to do already. I still need to check that the request is tagged and that teardown cancels by that tag.

For the test in RegistroTest, I fill the form, then move to the IMC item with NavigationView's performIdentifierAction and run executePendingTransactions. Next I wait long enough for the stub back end to answer, then idle the main looper so any delivered response would run. Last, I assert that "PATRO" is still empty.